ChatMessage is hard to read because several names say something other than what they hold. The public set of languages whose translation failed for one's own message is called "pending", although its own doc comment says "failed". Local variables in getSenderUid, isVip and equals carry names that have nothing to do with their values (nick for a uid, startIndex for a VIP flag, judgeCdk and judgeTity for sender and message ids). A comment also cites the wrong avatar-frame method name. Clean these up so the code says what it does, with no change in behaviour.

The set pendingLanguages is the core of the problem. Its doc comment already says it holds languages whose translation failed for one's own message, and the code agrees. The failure path adds targetLanguage to it when isSelf() is true. onTranslated removes the language on success. requestTranslations clears it before new requests go out. isTranslationComplete treats a language as settled if it has a translation or is in the set. Nothing is pending in the sense of awaiting a reply, so "pending" misleads anyone reading isTranslationComplete. They would think it waits on in-flight requests, when it actually forgives failures. I'll rename it failedLanguages to match the comment.

The local variables in the accessors are similar. getSenderUid stores data.credentials.headerVersion in a variable called nick, and isVip stores a boolean in one called startIndex, the same name as the integer field it is computed from. In equals, judgeCdk holds getSenderId() and judgeTity holds getMessageId(). I'll rename them uid, vip, senderId and messageId. The getAvatarFrameUrl comment says isFrameOpen, but the code calls UnityChatPlugin.isAvatarFrameOpen(), so the comment should name that method. In compareTo, the temporary o adds nothing, so I'll pass the cast straight into compareByTime.

I could also simplify the logic while I'm here: collapse isVip's branches, drop the redundant zero assignments in getSenderUid, or tidy the nested startTime check in equals. I'm not doing that. The goal is readability without any change in behaviour, and equals in particular has odd semantics that its comment spells out: a null label against a non-null one is never equal, and an id match needs both sides non-zero. Reshaping those conditions risks changing results. Pure renames keep every branch as it is and make this easy to review.

The one edge I need to check is that failedLanguages is a public final field, not a local. Renaming it changes the class's visible surface. Any other code that reads or clears pendingLanguages directly would stop compiling. Subclasses of this abstract class are the likely place for that, and possibly plugin glue. I still need to search the project for every reference before settling the rename. The local renames and the comment fix affect nothing outside their methods.

Otherwise behaviour is identical. The same values are stored, compared and returned in the same order. compareTo still casts to ChatMessage, so a wrong argument type still throws a ClassCastException as before.

Tests should pin down the translation bookkeeping, since the renamed field sits there. For a self message, a failed language should count as settled in isTranslationComplete. A later onTranslated for that language should clear it from the set. requestTranslations should empty the set first. For equals, the tests should cover:
- two messages with equal non-null labels are equal;
- a null label against a non-null label is not equal;
- matching non-zero ids are equal.

getSenderUid should return headerVersion, and 0 when credentials are null. isVip should follow myself.startIndex for self and credentials.startIndex for others. If these pass before and after, the cleanup is confirmed neutral.